The dashboard screen is out of step with the rest of the app. The shared helpers it relies on (the thread pools, the preference keys and the analytics logger) are now reached through a single shared instance, but the dashboard still uses the old direct accessors. It also still sends "resume game" to the older game screen, while the player and bot setup screens now open ResultFragments. The dashboard should build against the current helpers, and the sound toggle, the resume-button visibility, the click analytics and resume should behave as before. Resume should open the same game screen as a newly started game.

Right now DashboardFragment uses ThreadPools, PrefKeys and AnalyticsLogger as if their members were static. It toggles the sound flag inside ThreadPools.appScope using PrefKeys.gameSoundKey. It reads the sound state and swaps the speaker icon inside withContext(ThreadPools.defaultScope). In initView it loads PrefKeys.lastGameIdKey on ThreadPools.ioDispatcher and hides historyIv when no id is stored. It logs clicks via AnalyticsLogger.logItemSelected. On resume it reads the last game id, falling back to PrefKeys.invalidId, and opens GameNewFragment.FACTORY.create(id).

The other screens I'm touching, ChoosePlayerFragment, ChooseBotsFragment and ResultFragments, now reach these helpers through .instance. The setup screens navigate with ResultFragments.newInstance(...). The dashboard has to follow the same pattern or it drifts from them. I could put static-style shims back on the helpers, but that leaves two ways to reach the same state. Updating the call sites keeps one way.

For each call site I need a matching member on the instance. The sound toggle moves to ioDb, since it is a store write. Both icon updates and the visibility change go through uiContext, because they touch views and must run on the main thread. The initView launch moves to ioScope. I'm passing that to launch() as a context, so I need to check its type before relying on it. Resume should open ResultFragments, which is where the setup screens now send the player. The existing edge cases should carry through unchanged: view can be null after the fragment is torn down, so findViewById stays null-safe. A missing id still falls back to invalidId. clickedView is still cleared after logging, so a later call without a tap logs the empty label. I should also check that the id from getFromLocalStorageWithDefaultFlow is really the value ResultFragments expects, and not a flow.

A test should cover the sound toggle: it flips the stored flag, and the icon shows the new value on the main thread. It should check that historyIv is hidden only when no last game id is stored. It should check that resume opens ResultFragments with the stored id, or with invalidId when none is stored. It should also check that a click logs the expected "DASHBOARD" action.